The curb track adapter registers its two row layouts and picks which fields to fill using the bare numbers 0 and 1. Nothing ties these numbers to the item types that CurbMultipleItem reports. If those values change, rows quietly get the wrong layout, or views that do not exist in it get set. The adapter should use the item class's own named types instead, so the mapping stays in step.

Right now the constructor maps type 1 to item_ticket_business_approved and type 0 to item_curb_small. The switch in convert then branches on the same literals 0 and 1. The comment already warns that these keys must match what CurbMultipleItem reports, but that rule lives only in prose. I want to reference CurbMultipleItem.REMARK and CurbMultipleItem.SMALL in both the addItemType calls and the switch cases. Then there is one source of truth, and a rename or renumber shows up at compile time instead of at runtime.

The case labels need compile-time constants. So I need to confirm that REMARK and SMALL on CurbMultipleItem are static final ints with constant initializers. I also need to confirm they are the values its getItemType actually returns, presumably 1 and 0, so behaviour stays the same.

A test should build items of each type and check two things for each. It should get the matching view type from the adapter. It should also bind without error: the title and operator for SMALL, and the title, remark and status for REMARK.